The certificate info lookup in KbSDKHelper still gets its key-value store from the old storage-package holder. The shared store is now meant to be reached through the app configuration. This helper should use that same instance so it reads the values everything else writes.

Right now getCertificateInfo builds a VcInfo and takes its KeyValueStore from KeyValueStoreHolder.store, then reads "CARD_VC_DATE" into vcName. The store is probably now exposed as a static on config.AppConfig2 as well. If the two holders do not point at the same object, this helper could read stale or empty values. So I repoint the field access to AppConfig2.store and replace the storage.KeyValueStoreHolder import with config.AppConfig2. The rest of the method stays the same. That includes the comment noting that authTime is read before the init check, so the store must exist by then.

Whether AppConfig2.store is set early enough still needs a check. If it is set later than the old holder was, this method could hit a null store. Other callers of KeyValueStoreHolder probably need the same move before the holder can go away. A test should populate the store through AppConfig2 and assert that getCertificateInfo returns the CARD_VC_DATE value as vcName.